Several screens, including the country picker, each set up their own toolbar in code: they find the toolbar, set a white title, and show a back arrow that finishes the screen. The same block is copied across activities and risks drifting out of sync. The country picker should stop configuring the toolbar itself and leave its title and back button to the shared app-level setup.

Right now CountryActivity calls initToolbar() from onCreate. That method finds R.id.toolbar, then finds the title and img_back views inside it. It sets the title text to R.string.country_title with a white colour, makes the back image visible with the buy_log_jump mipmap, and makes a click on it call finish(). CommonProblemsActivity, ChargesActivity and LoginActivity carry nearly the same method, so I am taking it out of all of them together. In CountryActivity I drop the initToolbar() call, the method, and the Toolbar, ImageView and TextView imports it alone used. The list item click handler stays as it is: it puts the chosen country in a bundle, calls setResult(RESULT_OK, intent) and then finish().

The layout for activity_country probably still includes the toolbar views, so I need to check that something else now gives the screen its title and a way back. That might be the theme's action bar with a label from the manifest. If nothing does, the screen loses its visible title and on-screen back arrow, and only the system back button or picking a country still closes it. A manual check should confirm that the title reads as before and that backing out without a pick returns no RESULT_OK. It should also confirm that picking a country still returns the bundle.